MainActivity has picked up a handful of IDE and lint warnings, all noise rather than real bugs. There is a leftover local alias for the activity that only the item-click listener uses. The code reaches the loader id constant through an instance reference. There are redundant parentheses around view casts, and casts to FloatingActionButton that only precede a call to setVisibility, which any View already has. I want these cleared so the warning list shows only real problems. Loader restarts, tuning-mode toggling, and showing or hiding the FAB must all behave exactly as they do now.

Right now the list's item-click listener restarts the names loader through a local `final MainActivity activity = this` captured before the anonymous class. It also reaches the constant as `MainActivity.this.LOADER_NAMES`. The menu handler does the same with `this.LOADER_NAMES`. Inside an anonymous inner class, `MainActivity.this` already names the enclosing activity, so the extra local is only an alias. Reading a static constant through an instance expression works, but it is exactly what the static-access inspection flags. I'll drop the local and pass `MainActivity.this` as the loader callbacks, and refer to `LOADER_NAMES` unqualified in both places. Both spots pass the same activity instance as before, so loader behaviour does not change.

In `toggleTuningMode`, both branches wrap the `RelativeLayout` cast in an extra pair of parentheses. I'll strip those, keeping the cast because `myLayout` is typed as `RelativeLayout`. The FAB lines cast `findViewById(R.id.fab)` to `FloatingActionButton` only to call `setVisibility`, which is defined on `View`. The cast adds nothing, so I'll call `setVisibility` on the result of `findViewById` directly. One small edge case: the cast would throw if the view with that id were ever some other type. Without it, the call still works on any view. That is no loss, since the only thing used is visibility. I considered keeping a typed FAB field, but that is more churn than a warning cleanup calls for. Once the casts go, the `FloatingActionButton` import may have no other use in the class. That still needs a look so I don't leave an unused-import warning behind.

The same cleanup touches neighbouring code. In `AdvertisingAdapter.adjustIndex`, `Math.floor` around an integer division does nothing, because the result is already an int. In `Utility`, a temporary `result` and an `iconId` variable exist only to be returned. Several casts to double are redundant once one operand is already double. There is also a stray semicolon after the class's closing brace. Each of these keeps its value exactly, so the edits there are purely mechanical.

Nothing here should change behaviour, so tests mostly need to pin that down. Tapping a letter header in normal mode should still set `multipliers` and restart `LOADER_NAMES` with the activity as callbacks. Leaving tuning mode should clear `multipliers` and reload. Toggling tuning mode should still set the title, container and divider colours, and hide or show the FAB. If adapter tests exist, `adjustIndex` should still return 0 for positions 0 to 8 and 1 for 9 to 17.